When the watch reports its device info, the app receives it as a low-level version packet object from the protocol's internal implementation package. App code should instead get the firmware and hardware version through a stable public comm-level type, so it doesn't depend on parsing internals.

Right now the KEY_REP_DEVICE_INFO branch in ApplicationLayer calls VersionPacket.parseData(keyData) and passes the resulting VersionPacket straight to mCallback.onRepDeviceVersion. That ties every callback implementer to a packet class that lives beside the parsers. I could convert the packet into a separate value object inside ApplicationLayer. The simpler route is to have parseData hand back a DeviceVersion from cn.lorrovel.htwatch.comm directly. Then this branch only changes its declared type and import, and parsing stays in one place.

That also means VersionPacket.parseData's return type has to match. The callback interface's onRepDeviceVersion signature has to take DeviceVersion, and every implementer of that callback needs updating. I still need to check what parseData returns for short or malformed keyData, since whatever it returns goes straight to the callback. A test should feed a known device-info payload through this branch and assert that the callback receives a DeviceVersion whose version fields match the bytes.